The query methods of the document attribute values DAO declare their list results as nullable, and in two cases (loadByDocId and loadAll) as lists of nullable elements. A Room query that returns a list never yields null, and the rows it maps are never null either. Callers therefore have to write null checks, safe calls or `!!` for cases that cannot happen, which clutters the code and hides the real contract. The return types should say what the queries actually return: a possibly empty list of non-null values.

In the DAO interface, getDocumentAttributesById returns List<DocumentAttributeValuesShortDto>?, and loadByDocId and loadAll return List<DocumentAttributeValues?>?. The three loadNotSend*Attributes queries and the raw-query loadNotSendOrderAttributesByMinOrderValue return List<DocumentAttributeValues>?. None of these can be null in practice. For a list return type, Room builds an ArrayList from the cursor and returns it, empty when there are no matches, and it adds one mapped object per row. The nullability is therefore only noise in the Kotlin signatures. It leaks into every caller as `?.`, `?: emptyList()` or `!!`.

I am going to tighten each of these signatures to a non-null list of non-null elements. I am not going to add defensive wrapping in a repository layer, because the DAO is where the contract is defined. The generated implementation already works this way: it creates an ArrayList and fills it. Annotating it with @NonNull or leaving it plainly non-nullable changes nothing at runtime. The @RawQuery method follows the same rule. Its result depends on the SupportSQLiteQuery the caller passes, but Room still returns a list, never null. The DELETE methods and clearTable return nothing and stay as they are.

The main ripple effect is in the callers. Kotlin code that used `?.` on these results will still compile, but it will draw "unnecessary safe call" warnings. Code that used `!!` still works. Any code that checks `== null` becomes dead, and it should be simplified, probably to an isEmpty check wherever the intent was "nothing found". Callers that iterate over loadByDocId or loadAll and filter out nulls can drop that filtering. Java callers see no difference in type. The related PromoBudgetManager work in the same area does not import this DAO, so its call sites need no look.

A test against an in-memory Room database should pin down the edge case of no rows. It should query a docId with no matching rows and assert that the result is an empty list, not null. It should do the same for a visit with no unsent orders in loadNotSendOrderAttributes. It should also check that loadAll returns exactly the inserted entities with no null entries.